When a second pay screen is opened while an earlier one is still around, the pay result lands on the newest screen and that screen is the one closed, not the screen the user acted on. The game should always get the latest pay result, and only the screen the user acted on should close.

Today ChannelUtils.onPayRespone hands the result over by calling setResult on payActivity.getActivity(), and the handlers in payActivity close appObj. Both of those appear to track whichever pay screen was created last. So with two instances, the older screen's back or Alipay outcome is written onto the newer one, and the newer one is finished. I will keep the last result in a public static ChannelUtils.result that the game reads. Each handler will call its own finish() instead of going through the shared reference.

Once no result intent is set, the Example helper's printout can no longer read the result through shadowOf(activity).getResultIntent(). It has to print ChannelUtils.result and import ChannelUtils. The tests should reset that field in pay(). They should open a newer screen and assert that pressing back on the older one records FAILED and finishes only that one. They should also check that a late Alipay success still closes the screen it came from.